The news view model names its account cache, request counter and popup state as though they held locale or hot-news data. In fact they track the current account and that account's pending announcement. Because of this, the account-change handler and the other callers are misleading to read and easy to misuse. The fields and methods should be renamed to say what they do. Behaviour must not change.

In this account-change handler, the view model's fields are misnamed. `cachedLocale` holds an `AccountId`. `localeVersion` is the generation counter that `setLocale` increments and then checks before it applies a `fetchHotNews` result. `requestedLocale` stores the last account asked for. `hotNewsState` holds an `AnnouncementPopupState`. When the account changes, the handler stores the new account, bumps both counters, clears `requestedLocale`, and resets the feed and the popup state. It then refreshes only when an account is present, and calls `setLocale` only while `refreshing` is set. None of this touches locales. It is tied to the account and to its pending announcement.

I'll rename these to `cachedAccount`, `pendingRequestVersion`, `requestedAccount` and `pendingAnnouncementState`, and rename `getLocale`/`setLocale` to `getCurrentAccount`/`loadPendingAnnouncement`. I'm renaming rather than merging or wrapping them, because the version-check logic works and only the names mislead. Every reader has to move in step: the language-version collector, the acknowledge action in the screen handler, and the acknowledgement coroutine that compares `generation` against the counter. The state-flow accessor needs the same rename. I should grep for any other users. This handler's control flow, including the null-account guard and the `refreshing` condition, stays as it is. A test should check three things: an account switch clears the popup and makes an in-flight fetch stale; a second request for the same account starts no new fetch; and acknowledgement results are dropped once the counter has moved on.